On a project's chat room list, the add button is not clearly usable. For a user who may create chat rooms, it should be visible, show its icon, and carry an accessible description that says what it creates, matching the create-chat-room title. Without that, screen-reader users hear nothing useful, and the button may show up blank. This is part of a wider pass making buttons, inputs, tabs and toggles say what they do.

The chat rooms list test today only checks that a project's rooms are loaded from the server and listed: "Baustelle Nord" and "Material Nord" appear, a last-message line ends with "Gerüst steht", and "Lindenweg" from another project is absent. Nothing covers the add button that sits on that screen. Whether the FAB is shown depends on the user holding the chatroom_create permission, so the test first needs to add Permission.chatroom_create to Prefs.permissions before opening ProjectChatRoomListState. Otherwise the button is probably hidden and any check on it would fail for the wrong reason. Where the button is declared still needs a look, probably the shared layout holding R.id.fab. It may lack a drawable or contentDescription, and those would have to be set there or in the fragment.

I am extending the existing test rather than writing a new one, because it already waits for the list to load. After the list assertions it should find the FloatingActionButton by R.id.fab and assert three things: the button isShown, its drawable is not null, and its contentDescription equals the string R.string.createChatRoomTitle. Reusing that title string keeps the spoken label in step with the form's heading and avoids adding a new string just for the description.